When any repository save fails during programme synchronization, the failure is lost. The outer observables that chain the saves never signal an error or completion, so whoever waits on the sync hangs. The loading indicator for programmes may stay indeterminate indefinitely, and RxJava may report the failure as an undeliverable error. Every failure in the nested saves for programmes, persons, institutes, tags and the links between them should reach the emitter of the enclosing observable. Callers can then see the sync failed and react, instead of waiting forever.

Right now the programme save chain in ProgrammeSynchronizerSupportNew is a deep nest of subscribe calls, each inside an outer Observable.create. Every inner subscription passes only an onNext Consumer, and some use a bare subscribe() with nothing at all. That covers the tag and item-person synchronizeForProgrammes calls, the zip that drives progress and produceLoadingTotalIndeterminate, the person save that waits on waitSavedInstitutes, the institute-link save, and the two methods that emit lists of integers. If any inner observable errors, there is no onError handler. The error goes to RxJava's global handler, the outer emitter e never receives onError or onComplete, and the subscriber of the outer observable waits forever. The comment above waitSavedInstitutes already admits this: if the institute observable errors, the emitter never signals.

The fix is for every inner subscription to carry an error callback that calls e.onError. Writing the same lambda at a dozen nesting levels would be noisy and easy to get wrong. A static helper, forwardError(e), already exists in SurveySynchronizerSupport, so I'll import it statically and reuse it. I'm assuming it returns a Consumer<Throwable> that forwards to the given emitter. That should be checked, including what it does if the emitter is already disposed. Converting the chain to flatMap/concatMap composition would be cleaner, but it's a far larger rewrite of fragile code. Adding error consumers keeps the current structure and behaviour on the success path.

For the bare subscribe() calls on waitSavedInstitutes(...).doOnComplete(...) and the link save, I need to pass a no-op onNext plus forwardError(e). The success path still runs through doOnComplete, and that Action itself calls e.onNext and e.onComplete. The comment should now say that an institute error reaches this emitter. In the deep nest, each e refers to the nearest enclosing emitter. At every level I need to confirm it is the outer observable's emitter that the caller subscribes to, and not a shadowed one.

Some edge cases matter. Several subscriptions run side by side into the same emitter, such as the tag and item-person saves next to the zip. Two of them could fail, which would call onError twice. Observable.create's emitter should drop the second signal and route it to the global handler, which is acceptable. A failure in a fire-and-forget branch like the tag save now fails the whole sync. Before, it went only to RxJava's global handler and the rest continued. That is the intent, but callers should be checked to see whether they treat errors well, for example by resetting the indeterminate progress state, which this code only clears on success.

Tests should make each repository observable error in turn: tags, item persons, institutes, institute links, and the integer-emitting saves. Each time, the outer observable should terminate with that same throwable instead of timing out. A success-path test should confirm that onNext and onComplete still arrive exactly once.